The "share audio" button offers the chooser immediately after asking the speech engine to synthesize the phrase to an mp3. At that point the file may still be empty or incomplete. The chooser should open only once synthesis of that file has finished, so recipients get a complete audio file.

Today the click handler for bCompartirAudio calls synthesizeToFile and then starts the ACTION_CHOOSER intent with the mp3 right away. synthesizeToFile is asynchronous, so sharing has to wait until the engine reports completion for that utterance. I plan to register an UtteranceProgressListener and start the chooser from its onDone, identifying the job by the mp3 path as the utterance id. Blocking or polling the file would be fragile. That listener code lives outside this test and still needs writing. Because onDone arrives on a background thread, the chooser should probably be posted back to the UI thread. Errors and ids that do not match should not start the chooser.

The test has to show the ordering. Before clicking, it clears any activities left over from setup. Right after the click it asserts that no activity has started yet. Then it fires onDone with mp3.getPath() and checks that the chooser wrapping the send intent appears.